The settings screen does not build. Its exit (logout) button and its clean-cache row call Glide, RxJava and the event-listener package under unclear names that the real library APIs and the project's package layout do not provide. Other fragments are in the same state. Both actions should keep their current behaviour. Logout should send the request on a background thread and handle success or failure on the main thread. Clean cache should clear Glide's in-memory cache, start the existing cache-clearing task and show the "已清除" toast right away. The app cannot ship until this compiles.

In the btn_exit case, apiService.logout() is chained through methods called b, a and a, with rx.a.b.a_2.a() passed as a scheduler. The fl_clean_cache case calls h_2.a(context).h(). The imports refer to com.bumptech.glide.h_2 and to tv.qualatia.habit.managers.events.AppEventListener. These names are unclear and do not match the public RxJava 1, RxAndroid or Glide APIs. The other fragments probably use the managers.event package for AppEventListener, so nothing here resolves.

For the observable, the argument types tell me what each call was meant to be. The call given Schedulers.io() is subscribeOn. The call given the main-thread scheduler is observeOn, which needs the AndroidSchedulers import. The final call, taking onLogoutSuccess and onLogoutError, is subscribe. The Glide call is Glide.get(context).clearMemory(). That fits the existing comment and the separate ClearCacheTask, which handles the rest of the clearing. clearMemory has to run on the main thread, and the click handler already runs there. The order stays the same: clear memory, start the task, then show the toast at once, not when the task finishes. I am mapping the calls one for one rather than restructuring, so behaviour stays as it is.

I also want static helpers that forward onLogoutSuccess and onLogoutError to a fragment instance. This matches the handleRecordSuccess and handleRecordError pattern in RecordFragment, probably so separate action classes can reach the handlers. I still need to check who calls them. The same renames run through FollowerFragment, TeacherInfoFragment and RecordFragment. A test should pin down three things: logout callbacks run on the main thread, the network call does not, and tapping clean cache clears Glide's memory cache and shows the toast immediately.